When the recent-change details screen is saved and later restored by the system, for example after process death, the change it shows should come back exactly as it was. The current test opens the details and checks the displayed text. It never checks that the screen's arguments survive being written to and read from a parcel. A regression here would quietly lose or corrupt the change on restore.

The test in MainScreensTest taps into a recent change, waits for RecentChangeDetailsFragment to sit in R.id.master, checks the visible texts "Unit 1 Test" and "Algebra II - P2", then navigates back to LandingFragment. Nothing exercises the path the system takes when it saves and restores the fragment. On that path the fragment's arguments bundle is marshalled through a Parcel and unmarshalled with some class loader. If the change object, probably a LandingAssignment, writes or reads its fields out of order or skips one, only restored screens break.

I want to pin that down right after the text check, while the fragment is live. I take requireArguments(), write it into a Parcel, rewind it and read it back with LandingAssignment's class loader so custom types resolve. Then I assert that every key's value equals the original. This relies on the model implementing equals meaningfully, which probably holds if it is a data class, but that still needs a look. Comparing every key rather than a single known key also covers other arguments. A full activity recreation would be heavier and flakier than an in-place parcel round trip.